Closing the software-info popup can re-enter its own dismiss handling, since the class listens for its own window's dismissal and then dismisses the window again. Separately, the routine that runs "ip route list table 0" to read the default route leaves its readers and child process open after every call. Dismissal should run exactly once, and each query should release the streams and process it opened.

Today onDismiss checks mBaseWindow, calls dismiss() on it, and only afterwards sets it to null. This class is the window's PopupWindow.OnDismissListener, probably registered on mBaseWindow itself, so dismiss() may call back into onDismiss while the field still holds the window. That second pass calls dismiss() again and runs the handler cleanup before the first pass finishes. I'll copy the window to a local, clear the field first, and then dismiss. A re-entrant call then finds the field null and returns early. The early return also means the removeCallbacks(mRefreshRun) cleanup runs only on the pass that actually owns a window. If mHandler can outlive a null window, that needs a look.

The route query creates two BufferedReaders over the process's error and input streams and never closes them or destroys the Process. Every call leaks file descriptors and possibly a lingering child. I'm moving both readers out of the try, closing each in a finally with its own try/catch, then calling p.destroy(), and null-guarding each step for when exec throws. Try-with-resources would be tidier, but the project's language level may not allow it. A test should check that a second onDismiss during dismiss() does nothing, and that the readers and process are released when readLine throws.